When several shelves change at once, the shelf list only shows the new name, hidden flag and books for the first changed shelf it finds. The other changed shelves keep showing stale data until the list is reloaded. Every updated shelf should refresh right away.

The update handler builds `updatedMap` keyed by record id and walks `eAdapter.shelves`. For the first shelf whose `getRecordId()` is in the map, it copies the name, hidden flag and book list in place and calls `notifyDataSetChanged()`. Then it breaks out of the loop. So an update that covers several shelves only changes one of them, and the comment above the loop even says so. The fix is to drop the `break` so every matching item gets the same in-place copy, and to update the comment to match.

Moving `notifyDataSetChanged()` after the loop would save repeated notifies, but I'm keeping the change minimal. Calling it once per match is redundant but harmless. Items not in the map stay as they are, and an empty map still changes nothing. A test should send an update with two or more shelf ids. It should check that each shelf's name, hidden flag and books are replaced, and that shelves not in the update keep their old data.